The session-log preview lambdas call the Compose runtime through short, meaningless method names such as composer.i(), M(), W(), E(), v() and Q(), and Composer.Companion.a(). This makes the remember and skip logic hard to read and hard to check. They should use the Composer API's real, descriptive names, with no change in behaviour.

Right now render in PromoBodyLambda first checks whether the composer may skip. It does that by testing (i & 3) == 2 together with composer.i(), then calls composer.M(). Otherwise it opens a group with W(1849434622), reads the remembered slot with E(), and compares that slot against Composer.Companion.a(). If they match, it stores a no-op Function0 with v(), and in either case it then closes the group with Q(). It then calls LogsStorageOversizedUnsyncedLogsPromo with 120, the callback, null, and the flags 54 and 4.

I am mapping each call to its Composer counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Companion.getEmpty, updateRememberedValue and endReplaceGroup. The group key 1849434622, the trace strings and the call flags stay exactly as they are, so slot-table identity and skipping behave the same. The sibling lambdas LongVaultNameLambda and PersonalVaultLambda, and ConfirmDisablingLogsDialogKt, get the same renaming so the whole package is consistent. Anything else still using the short names needs a look. A preview or compose test should confirm three things: the promo renders, the remembered callback keeps the same instance across recompositions, and a skipped recomposition still skips.